The slider snapping code, the progress indicator and the color picker all reach the Compose Material slider and icon through app-local classes with unclear names (i3_2, p1_2). That hides what is really being called. They should reference the Material slider and icon directly, with unchanged behavior.

In this snapping lambda the code takes the tick list from holder and two lerp anchors from the p9.o_2 states. It reads a float constant h from i3_2.a, then walks the tick list to find the one whose interpolated position lies closest to currentOffset. The same i3_2 class is used elsewhere as the Slider composable, and p1_2 as the Icon composable. Its unclear name hides that this constant belongs to the Material slider. I'm pointing the import at androidx.compose.material.SliderKt and reading SliderKt.a. The snapping loop itself stays as it is.

The other call sites change with it. The progress indicator and color picker call SliderKt.Slider and IconKt.Icon, and the progress indicator's colors value is typed as SliderColors instead of b0.j0_2. Other files probably still import i3_2 or p1_2 and need a look. A test should pin down that snapping still picks the nearest tick, and that the sliders still send updates through ValueUpdater.